In the match list adapter, the code that fills the description text for a match item branches on sport type, yet every branch sets the same value. The redundant conditional makes the code look as if some sports are treated differently when none are. It should be simplified so the behaviour is obvious, with no visible change to the list.

In the non-special path of the item binding, `binding.tvDescribe.text` is set inside an if/else-if/else on `item.sportType`. The `PBSportType.ST_MOTO` branch, the `PBSportType.ST_OTHER` branch and the fallback all assign `item.secondName`. The existing comment already says every sport sets the description, even to an empty `secondName`. The branching therefore does nothing except suggest a difference that does not exist. I am replacing it with one unconditional assignment.

I considered keeping the branches as hooks for future per-sport formatting. I am not doing that, because that is speculative and hides the real behaviour. The comment stays, since it still describes the code accurately. The surrounding `tvDay`/`tvTime` visibility logic is untouched. Behaviour should be identical for every sport type, including when `secondName` is empty. A test should bind items with moto, other and some third sport type and check that `tvDescribe` shows `secondName` in each case.